Every request that fetches posts from a booru server opens an HTTP client and never releases its connections. A response that fails to parse as JSON, or a request that throws, leaves them dangling too. Over a session of browsing, these leaked connections pile up and waste sockets and memory. The same problem exists in the other network calls that use this client style. The connections each call opens should be released when the call finishes, whether it returns posts or fails. The results and errors callers see today should stay the same.

Each of the three post-fetching methods in Booru builds an HttpPost, and two of them also build an HttpGet. Each runs the request through httpclient, feeds the response stream to an ObjectMapper, and returns the resulting BooruPost array. None of them tells the client it is done. The first method returns straight from the parse. The other two pick GET or POST depending on whether the url contains "yande.re". The second one also retries with the GET when the status line is missing or the code is not 200, and it calls consumeContent on the first response before the retry. Nothing in any path releases the client's connection manager, and an exception from execute or readValue skips everything after it.

The cause is simply missing cleanup. Every call that reaches a server leaves its connection manager alive until the garbage collector gets to it. The parse failure that the code comments anticipate, a reply that is not a JSON array, is exactly the case where cleanup matters most, because the exception propagates out and nothing else runs. So the release has to sit in a finally block around everything from execute through readValue. It should not go after a successful return.

I shut down httpclient.getConnectionManager() rather than only consuming the entity. Consuming would hand the connection back to the pool, but the pool itself would still be held by a client that is thrown away after the call. Shutdown closes the pooled connections and releases the manager in one step, and it is the same pattern I am applying in Service500, CheckinsTask, CommentsTask and DashboardCommentsTask, so the codebase stays consistent. Before committing to this, I still need to confirm that httpclient is a fresh instance in each of these Booru methods. If any of them shares a client across calls, shutting it down would break the next request, and that method would need a different fix.

In the two methods that post-process the results, the loop that makes relative file and preview urls absolute runs after parsing. It does not need the connection, so I declare posts before the try, assign it inside, and leave the post-processing after the finally. The connection is then released as soon as parsing ends, and the url fixing still sees the parsed array. The first method can return from inside the try, because finally still runs before the value reaches the caller. The fallback in the second method stays inside the try. The consumeContent call on the rejected response and the retried GET both happen before shutdown, so the retry still has a live client. The choice between GET and POST is not part of this work and stays as it is.

The edge cases are the failure paths. If execute throws on the first attempt, if the retry throws, or if readValue throws, the exception should still reach the caller unchanged, and the manager should be shut down first. A null posts or an empty array needs no special handling, because the existing null and length check comes after the finally and behaves as before.

A test should use a client whose connection manager records shutdown calls and check that shutdown runs exactly once in several cases: a successful parse, a non-200 reply that triggers the fallback GET, an exception from execute, and a body that is not valid JSON. It should also check that the returned posts, including the rewritten absolute urls, match what the methods produced before, and that exceptions propagate with the same type.